The callbacks that activities implement for their presenters follow no common naming. The cash-out screen uses showError, showSuccess and showCashOutError, and other screens use different names again. The CashOutView callbacks should be named consistently with the rest of the view interfaces, so that presenters and activities read alike and are easier to maintain.

Right now CashOutActivity implements CashOutView through showBalance, showError, showSuccess and showCashOutError. Its showBalance calls showError(-1, "") when the balance is null. Sibling screens are being moved to an onError convention: CashToBoundsActivity, ChooseSchoolActivity and CorrectAnswerActivity all rename showError to onError. So CashOutView should become showBalance, onError, onCashApplySuccess and onCashApplyError, with the names saying they are presenter callbacks for the cash-apply request. showBalance keeps its name because it really does display data.

In CashOutActivity, the overrides and the internal null-balance call both need to use the new names. The method bodies stay as they are: a toast of the message, the success string resource, and the fallback-to-failed-string branch when the message is empty. WalletPresenter, or whatever drives this view, probably calls the old names and has to be updated with the interface. A test should check that a null balance still routes to onError, and that an empty error message still shows the failed tip.